The chat message list has three problems. When the current user is made read-only in a chat, or has that restriction lifted, the screen does not follow that state as the chat card updates, so the composer can offer sending when it should not, or the reverse. Each time messages are reloaded for a chat, another collector of the message stream seems to start while older ones keep running, wasting work and risking repeated list updates. System messages are also folded into the surrounding group of regular messages. Read-only state should track the chat, and system messages should stand apart.

Today every chat card emission sets userChatRole by looking up the current user's entry in chatCard.accountInfo, falling back to ChatAccountRole.User, and then refreshes the name, participant count and card. The same account entry carries a readonly field that is never read. I will keep that entry in a local, take the role from it as before, and push its readonly value, or false when the entry is missing, into _isReadOnly. I still need to check that _isReadOnly is declared and exposed as the read-only state the UI reads. Because it is set on every emission, losing read-only access takes effect as well as gaining it.

obtainMessages calls viewModelScope.launch and collects repository.messagesForChat without keeping a handle. If it runs more than once, probably on repeated card emissions, each call adds a collector and none stop. I will store the launched coroutine in a nullable Job and cancel the previous one before launching. That is simpler than deduplicating on chat id, and it also covers a card whose chat changes. A test should call obtainMessages twice and confirm that one update of the message flow yields one list update.

The grouping loop adds items to a group while the create time and sender match, by owner id in group chats and by direction otherwise, and the first item always opens a group. A system message with matching time and sender is absorbed. I will also break when the incoming item is a system message, so it never joins an existing group. The check looks only at the incoming item, so a regular message after a system message is still judged by time and sender. I need to see how system messages fill those fields. A test should pin a system message between same-sender, same-time messages.